The microphone permission request in UpSeatUtil calls the permission library through unreadable names (g5.c_2.c(...).b(...).r { ... }) that say nothing about what they do. The request should read as a plain request for RECORD_AUDIO with a result callback. Behaviour on grant and denial stays the same.

Right now, when the user isn't opening the wait-seat list, UpSeatUtil asks for RECORD_AUDIO through g5.c_2.c(activity).b(...).r { granted, _, _ -> }. The chain reads as create, add one permission, request. The callback takes a granted flag and two lists that go unused. If permission is granted and there is no roomInfo, the callback does nothing and shows no message. I keep that behaviour and every line inside the callback as they are.

I'm switching to PermissionX's own API: init(activity).permissions(...).request { }. That is the same name CallController and TrtcRoomManager are moving to, and it keeps the three-argument callback form. I need to add the com.permissionx.guolindev.PermissionX import. It would also be worth checking for other g5.c_2 callers across the project so they move together. A test should check that a grant with roomInfo present still continues to the seat logic, and that a grant with no roomInfo still does nothing.